The Private Vault badge and its option chips in the clock-format composable still read colours from the old theme palette (highlightOn, highlightOff, buttonFill) and the old default font family. The surrounding screens have moved to the theme's colour scheme and the shared monospace font, so this composable falls out of step with them. It also no longer matches the current layout and shape types. The badge and chips should take their colours, font, spacing and shape from the current theme and layout APIs, so the screen builds again and looks like its neighbours. The existing badge behaviour must stay the same.

Right now the `active` flag `z` picks `palette.highlightOn` or `palette.highlightOff`. One choice tints the vault icon and a second, identical choice colours the count text. That text is drawn at size 10 with `FontWeightHolder.EMPHASIZED` and `Colors.defaultFamily`. The string is the size of the `CommsThread` file list, or "VAULT" when the list is empty. Further down, a row with 2 dp spacing is built through `rememberConstraints(new Dp(f), ...)`. A selected option fills with `palette.buttonFill` and an unselected one gets `Color4.UNSET`, on a shape from `RoundedCornerDefaults.allCorners(8)` held as a `ButtonShape`.

The need comes from the theme having moved from `palette` to `scheme`. The sibling composables already read `scheme.primary`, `scheme.textMuted` and `scheme.textPrimary`, and they use `Fonts.monospace` typed as the Compose `FontFamily`. They also pass `new SpacedBy(n)` where a raw `Dp` used to go. This file still uses the old names and types, so it needs the same treatment. For the badge I map the active state to `scheme.accentSky` and the inactive state to `scheme.textMuted`. The muted inactive tone matches the recovery-key badge. The selected chip fill becomes `scheme.primary`. I could add a small adapter that keeps the `palette` names alive on top of the scheme. That would leave two vocabularies for the same colours and hide the drift, so I prefer reading the scheme directly.

Some signatures need care. `placeholderContent` now takes a `UiComposer` and `rememberConstraints` takes a `ComposeContext`. The composer values here are typed more loosely, so I cast at those call sites in the same way the other files do. The spacing argument becomes `new SpacedBy(f)` and keeps `f = 2`. The shape local becomes `CornerShape`, which is probably what `allCorners` returns now. I also need imports for `RowMeasurePolicy`, `ImageVector`, `CompositionLocalMap`, `Function2` and `Pair`, which this file uses but no longer resolves.

Several things must not move. The icon and the count text must keep making the same colour choice from `z`, so both expressions change together. The empty-list fallback to "VAULT" stays, and so does the cast of `obj3` to `CommsThread`, which throws for any other kind. The unselected fill stays `Color4.UNSET`. The group and node bookkeeping around the badge row is untouched. I still need to check that `accentSky` exists on the scheme for every theme, including dark and custom ones, and that the casts hold at runtime.

A test should render the badge with `z` true and false. It should check that the icon tint and the text colour both equal `accentSky` in the first case and `textMuted` in the second. It should check that three files show "3" and an empty list shows "VAULT". For the chips, a selected option should fill with `scheme.primary`, an unselected one should have no fill, and the row spacing should stay 2 dp.